The Mine tests' shared setup fakes the captcha by directly flagging every stub-server session as verified after calling system/info. Setup should instead pass the captcha the way the app really does. That way these tests exercise the real gate and don't rely on poking server internals.

Right now MineRig.start calls system/info with an empty map. It then reaches into server.state().sessions and sets verified = true on each one. The comment there admits this is a shortcut and defers to the start path's own test. The weakness is that the shortcut skips the real exchange entirely. If the server starts keying the gate on something set during a captcha-bearing system/info call, such as the stored info, the Mine tests would pass against a state the app never reaches.

I'll do what VerifyDialog does. First I post system/captcha with a key, "mine". Then I read the expected answer from the stub's captchas map, which is test-side knowledge only. Finally I send system/info with captcha_key and captcha_value. The state read is fine because it only supplies the answer, not the outcome. If the key is missing, getValue fails loudly, which is what I want. The doc comment needs rewording to match. No other file needs changing.